There are three bugs in the listen dynamic feed screen. Opening it from a notification reloads page zero but keeps the old paging bookmark, so the refreshed list can be wrong. After sharing from the comment list, an out-of-range share index leaves the share flag cleared without the index being reset or the list being refreshed. Every key press, including the volume keys, acts as a back press and closes the screen.

In onNewIntent, a notification click resets mPageNum to 0 before LoadDataFromNet, but bookMark keeps its old value. The reload is probably sent with a stale cursor, so I clear bookMark there too, alongside mPageNum. In the share handling, an invalid CurShareIndex makes the code return early after shareInCommentList has already been set to false. That skips resetting CurShareIndex to -1 and skips notifyDataSetChanged. I'll make the bounds check guard only the shared-count increment, so the reset and the adapter refresh always run. Any logic later in that method also stops being cut short, which I need to check is intended.

onKeyDown calls onBackPressed on every ACTION_DOWN, whatever the key, and then still passes the event to super. Volume or menu keys therefore close the screen, and back may be handled twice. I'll limit it to KEYCODE_BACK and return true after onBackPressed so the event is consumed. Tests should cover four things: a volume key must not finish the activity, back must call onBackPressed only once, a notification intent must clear the bookmark, and an invalid share index must still reset state.